The natural-phonics pronounce button in the word screens (break-through, word detail, wrong-topic learning, the JD detail screens) plays the spelling list kept on the split-pronounce helper. That list can differ from the natural-phonics (ZRPD) breakdown the user is looking at. Tapping the button should play the natural-phonics syllables for the current word, on every screen.

Right now every `ivAudioZrpdPronounce` click handler reads `splitPronounceHelper.spellData` and passes it to `play` with start index 0. That couples the natural-phonics panel to whatever the split-pronounce helper last loaded. The two helpers serve different panels, so the audio can drift from the ZRPD pieces on screen. The fix is to ask `naturalPhonicsHelper` for its ZRPD data through `getZRPDDatas()` and play that. I keep the existing null-safe `?.let`/`?.run`/`?.apply` forms, so nothing plays when no data is set. I am not copying data between helpers, because that would keep the coupling.

In this activity the handler is attached in several places: on `viewBindingG`, `viewBindingG_Castle` and `viewBindingP`, plus a later `viewBindingP` handler that posts playback 3000 ms later on `ll01`. The delays and the start index stay as they are. The same swap has to happen in the detail, wrong-topic and word-detail activities. I still need to confirm that `getZRPDDatas()` returns the same list type `play` expects. A test should tap the button and check that the ZRPD list is played from index 0, and that a null list plays nothing.